The favorites API file imports Single, Completable, Response and its HTTP annotations from short, unclear packages (dr, lw, ow) instead of RxJava and Retrofit. It should build against the real libraries so that endpoint declarations are read correctly.

Today this file takes Completable and Single from dr, Response from lw, and Body, DELETE, GET, POST, Path and Query from ow. Those packages are probably not the RxJava 2 and Retrofit 2 artifacts the project depends on. If so, the service annotations would not be the ones Retrofit reads, and the return types would not match its call adapters. The simple names already match the real classes, so I only need to point the imports at io.reactivex and retrofit2 / retrofit2.http. The bodies of FavoritesApi and its service can keep using the same short names untouched. I'll put the new imports after the app.response ones.

Sibling API files (basket, orders, settings, banners, account deletion, LanleRio) carry the same problem, some with even vaguer names like f_2, s and t_2. Apart from basket, they need the same remap at their annotation and return-type use sites, not just in their imports. This file is simpler because only the import lines change. A compile of the module is the first check. A test should confirm that Retrofit builds the favorites service and that an annotated call resolves to the expected HTTP method and path.